The PlaybackManager API uses names that say the opposite of what the methods do. onPlay fires on pause and onPause2 on start. onComplete means a track has been prepared. setVolume plays a track, setPreset seeks, and getAudioSessionId returns the duration. Every screen and the tests need clear, accurate names so callers stop misreading the playback flow.

The listener methods are wired backwards in name only. togglePlayPause calls onPlay after mediaPlayer.pause() and onPause2 after start(). onComplete runs in the track-start path, right after onTrackChanged and before onPause2. In LockScreenActivity, "onPlay" updates the button with false and "onPause2" with true, which reads as a bug but is correct behaviour. updateDuration calls getAudioSessionId and feeds the result into progress.setMax, which only works because that method returns the duration in ms. I rename these to onPlaybackPaused, onPlaybackStarted, onTrackPrepared, playTrack, seekTo and getDuration. Adding aliases or swapping the bodies would keep the confusion or change behaviour. Renaming changes no call order or logic.

The listener interface changes, so every implementer has to be updated: LockScreenActivity, FragmentVisualizer, the test logger and probably other screens. Javadoc and comments that mention the old names also need updating. The tests should pin the event order: a track change, then prepared, then started, then paused, then started again.